The skins-tab test only checks that the last row of the skin grid is a plain frame without a recommended-skin name. That asserts the absence of content and says nothing about whether native ads actually appear in the grid once an ad has loaded. I want the test to wait until the Facebook native ad placement is loaded, bring the activity back to the foreground the way a user returning to the app would, and then confirm that exactly two rows in the grid show a populated ad title. That pins down the ad-insertion behaviour, not just an empty slot.

Right now `openSkinsTab` is static and builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()`, which throws the controller away. After the preview bitmap check, the test looks at the grid's last child and asserts it is a `FrameLayout` with no `R.id.recommend_skin_name`. That passes whether or not an ad ever filled the slot, so a regression in ad rendering would go unnoticed.

To check real ad rows I need three things. First, the test must know when the `native_facebook` placement has loaded. I'll poll `InnerAdManager.getInstance().isLoaded("native_facebook")` through the existing `waitFor`. Second, the grid probably only pulls in a loaded ad on a lifecycle transition, so I have to drive one. That means keeping the `ActivityController<MainActivity>` in an instance field and calling `main.pause().resume()`. So `openSkinsTab` stops being static, which is fine since it is only called from instance test methods. Third, I'll re-layout the grid at 720 by 4000 inside the wait so every row, including ones lower down, is attached. Then I count children whose `com.xapp.R.id.ad_title_text` TextView has non-empty text. Requiring exactly two both proves ads render and guards against duplicates or a missing second slot.

`waitFor` currently calls `idle()` on the main looper, which only runs tasks that are already due. Ad loading and any refresh after resume probably post delayed messages, so plain idling could spin through all 500 iterations without the clock ever advancing. Switching to `idleFor(Duration.ofMillis(20))` moves the paused looper's clock forward in step with the real 20 ms sleep, so delayed callbacks fire. The other tests share `waitFor`, so this should only make their waits converge sooner, but they still deserve a quick run.

Edge cases:
- A row might contain the ad title view with empty text because it was bound before the ad arrived. That is why I count non-empty text rather than presence of the view.
- The ad title lives in the `com.xapp.R` namespace, not the app's own `R`, so I have to reference it fully qualified.